Opening the operation manual right after the app starts wrongly reports that there is no connection, even when the device is online. Connectivity is only believed after the first default-network callback arrives, so an early open shows the error dialog instead of downloading. The manual should download, cache and show on the first open whenever a default network already exists. The offline error should appear only when the network is actually gone.

InternetUtil keeps _isConnected at false until registerDefaultNetworkCallback delivers onAvailable. Its own comment says the flag stays false until then. Anything that reads isConnected before the callback fires sees "offline", even though the connectivity manager already knows there is a default network. The manual screen hits this case. The existing J18 test even encodes the bug: it opens OperationManualActivity first, expects the FloatingDialogFragment and no requests, and only then fires onAvailable by hand to make the next open succeed. I plan to seed _isConnected from connectivityManager.activeNetwork != null before registering the callback, and then let onLost and onAvailable drive it as before. I prefer this to polling activeNetwork on every read of isConnected, because it keeps the single callback-driven source of truth and only fixes the starting value. The doc comment has to say it starts from the current default network. It still tracks only that a default network exists, not that it reaches the internet.

The test needs to be reordered. The first open should download directly, retrying one failed attempt, which is why two requests are expected. It then caches en.pdf and shows it. A second open uses the cache, and requests.size stays at 2. After that I fire onLost on the shadow callbacks, and a fresh open must show the error dialog while requests.size still stays at 2.